Several names across the ref-label and graph code are misleading. In GroupMatch2, the static ref-versus-pattern test is called `matches2`, and the "2" suffix says nothing. Related parameters, fields and getters elsewhere also misdescribe what they hold. I want clear, accurate names without changing any behaviour, so the code is easier to read and maintain.

GroupMatch2 has a public static `matches2(RefName, RegexList)`. It just checks whether the regex matches the ref's full name. Two places in this class use it: the assertion in `create` and the early return in `accept`. The suffix probably just echoes the class name and hints at some other variant that isn't there, so I'm renaming it to plain `matches`. Its signature and body stay as they are. This is part of a wider naming cleanup. Other examples are GraphLink's `target` becoming `targetColor`, and the colour and font parameters in the label renderers getting names that match their roles.

The method is public static, so callers outside this class may use `matches2`. I still need to search the project for those, or the build will break. I'm choosing a rename over keeping a deprecated alias, because a second name would keep the confusion alive. Logic doesn't change, so existing tests should pass unchanged. A small test could confirm that `matches` accepts a ref whose full name fits the pattern and rejects one that doesn't.